When the say-hi conversation group changes, the say-hi screen keeps showing the old conversations. The update event rebuilds the list, but the adapter already on screen never sees it. The screen should show the current say-hi conversations after each update. Otherwise users see stale or missing entries.

Right now setAdapter builds SayHiAdapter from conversationModelList only on the first call, when sayHiAdapter is null. Later calls skip that step and go straight to getConversation, the click listener and the re-sort. onUpdateConverToSayHiEvent reassigns conversationModelList to a fresh ConversationModel.create(ConversationListFragment.sayHigroup) before calling setAdapter(false). The adapter still holds the reference to the old list object, so the new list never reaches the display, and getConversation's user-info requests probably fill in the new objects, which are not rendered either.

I'd rather not recreate the adapter each time. That would drop the once-only design and scroll state. Mutating the old list in place would also work, but it breaks the reassignment pattern the event handler already uses. So in the non-null branch I hand the current list to the existing adapter with setNewInstance, which replaces the adapter's data and refreshes. The comments in setAdapter and in the event handler need to say this. A test should fire the update event with a changed sayHigroup and confirm the adapter's data is the new list instance and matches what the screen shows.